The level-file parsing helpers nextDataLine and restAfterLine use a boolean called `separator` that has nothing to do with separators. It actually records whether a data line, one not starting with ';', has been located. The misleading name makes the loops hard to follow, so it should say what it means, with parsing behaviour unchanged.

In nextDataLine the loop skips leading spaces and tabs on each candidate line. If the next character before `pos` is not ';', it sets the flag and breaks. The loop runs while the flag is false and `eof` is false, and returns "" if the flag never got set. restAfterLine sets the flag when `line.charAt(0) != ';'` and loops until it is true. In both methods the flag means a non-comment line was found, so I'll rename it to `found` in both for consistency.

I could restructure the loops to return directly and drop the flag. That would touch control flow I'd rather not disturb in a readability fix, and a pure rename keeps every condition and return exactly as it is. Nothing outside these two methods uses the local, so nothing else needs to change. A test should confirm parsing output is identical: comment lines are still skipped, and input made only of comments still yields "" from nextDataLine.